Fragments bind their inflated layouts through several different wrapper helpers. One of them has the unclear name zv0.c, and others are BindingUtils, ViewBindingUtil and BindingUtil. The binding call should be uniform and readable across the screens, starting with the expanded video ad, so maintainers can see at a glance how each binding is obtained.

In ExpandedVideoAdFragment.onViewInflated, the binding comes from zv0.c(inflatedView). Right after that, videoModel.mode is set from companionsLayoutMode and passed to presenter.setVideoMode, and the comment says this must happen before videoModel reaches the binding and the presenter. That ordering has to stay as it is. The helper's name says nothing about what it does, and other fragments use yet other wrappers for what is probably the same operation. I'm replacing the call with DataBindingUtil.bind(inflatedView) and swapping the zv0 import for androidx.databinding.DataBindingUtil. I'm not adding another project-level wrapper, since that would just bring back the naming problem.

This only holds if zv0.c really behaves like DataBindingUtil.bind, throwing an IllegalArgumentException for a view that isn't a data-binding layout. That still needs a look. The same swap goes into the other fragments, except MyWeightManualFragment, which should keep getBinding semantics. A test should check that the binding is non-null after inflation and that the mode is set before binding.